Building a `FusionList` today takes two type arguments: the wrapper interface the caller works with, and the raw per-version class behind it. The order isn't even consistent across versions. Most implementations pass the interface first, but some put the versioned raw class first. The raw type is never visible to callers and only adds noise and a per-version import to every getter. I want a `FusionList` to be declared by its element interface alone, the same way in every version, with the getters behaving exactly as before.

In this class, each array getter (Contact, Options, Retentions, Parameters) checks that its property was loaded and throws a `RuntimeException` if it was not. It then returns a `FusionList` built from the property's raw array and `CogFactoryListHelper.getInstance()`. Each construction names two type arguments, such as `IBaseClass` with `BaseClass`. Elsewhere the same list appears with the raw versioned class first, for example in the 10.2 content task. So the second argument carries no meaning a caller can rely on, and its position is not even stable.

I could standardise the order, but that keeps every getter tied to a version-specific raw type for no benefit. The caller only ever sees the interface. Wrapping each element is the factory helper's job, so the list only needs to be typed by what it hands out. I'm moving `FusionList` to one type parameter, the element interface. That probably means its constructor has to accept the versioned arrays without naming their class, which still needs a look. Every construction site in every version's implementations has to change together, or the build breaks. The not-loaded checks and their messages stay as they are.

A test should pin down that each getter still returns a list whose size matches the backing array and whose elements are the wrapped interface types. An empty array should still give an empty list. An unloaded property should still throw with its "Property … was not loaded" message. It would also help to exercise two different versions to confirm the unified declaration behaves the same in both.